The main channel fragment no longer builds against the libraries the app actually uses. It refers to tab-indicator, navigator-adapter, title-view, event-subscription, non-null-annotation and fragment-transaction types and methods under short or project-local names that do not match the MagicIndicator, EventBus and AndroidX APIs. The tab title listeners do not override the library's callbacks by their real names. The fragment should compile against those libraries and keep its current behaviour: tabs, the per-tab circle icon, image tabs, child-fragment cleanup, and stopping audio when the fragment is hidden. The sibling channel and service fragments need the same alignment.

Today MainFragment builds its channel tabs with a navigator adapter, a pager indicator and pager title views, and it binds the indicator to the ViewPager through IndicatorBinder. All of these are imported from cn.eltetor under names like ChannelNavigatorAdapter, PagerIndicator and PagerTitleView. The same goes for Subscribe and NonNullable, and the child-fragment transaction is typed as a bare `m`. The title-change listeners subclass CommonPagerTitleView.b and implement methods called a, b, c and d. The cleanup loop calls B and r on the transaction. None of these names line up with MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, EventBus's Subscribe, androidx's NonNull or FragmentTransaction. So the fragment cannot compile or link against those libraries, and the listener methods would not override anything.

I'll point every reference at the real type. The adapter, indicator and title view come from MagicIndicator's commonnavigator abs package. Subscribe comes from org.greenrobot.eventbus, NonNull from androidx.annotation, and FragmentTransaction from androidx.fragment.app. The binder becomes MagicIndicatorBinder. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener with onEnter, onSelected, onDeselected and onLeave. I'm keeping each body as it is, so the logic moves with the callback. onSelected forwards to titleTv and shows R.id.circle when one of the point, radian or circle styles is on. onDeselected forwards and hides it. onEnter and onLeave only forward to titleTv. In the image-tab title, onSelected loads validUrl2 and onDeselected loads url, both without animation. The existing comments refer to these callbacks by the letters c and b, so they need rewording too.

A thin local wrapper around the library would keep MainFragment's code unchanged, but that just adds another layer. It also would not fix the listener overrides, which have to match the library's interface names exactly. ServiceListFragment, ChildChannelFragment and ChildTopBackgroundChannelFragment use the same wrapper types, so they switch in step. I'll also move the RequiresApiLevel annotation in ServiceListFragment to androidx's RequiresApi, and change ChildChannelFragment's ColorTransitionPagerTitleView overrides to onEnter and onLeave.

Some names I am not sure about yet. MainFragment's adapter still overrides a(), b(Context) and c(Context, int), while the sibling files override getCount/getIndicator/getTitleView in one place and getCount/createIndicator/createTitleView in another. I need to check which set CommonNavigatorAdapter actually declares, because a mismatch would mean no overrides at all. The transaction still comes from getChildFragmentManager().w(), which also needs a look. For the commit, I'm going with commitAllowingStateLoss as the meaning of r. The cleanup can run late in the lifecycle, and a plain commit could throw after state is saved. In the visibility hook, AudioPlayerManager.stopPlay becomes releaseAllVideos. That should still be the call that stops playback when the fragment is hidden and background play is disabled, and I need to confirm it exists on that class.

Edge cases stay as they are. createPagerIndicator still returns null when there is a single channel title. The remove loop still does nothing for a null or empty list and uses one transaction for everything. createChannelTitle still returns a plain ChannelTitleView when channelBean is null, and its non-null annotations now come from androidx.

For checks, the first is that the module compiles with the three sibling fragments. After that I want a test that selecting a tab with one of the icon styles shows R.id.circle and deselecting hides it. Image tabs should swap between their two URLs on selection. Removing a non-empty fragment list should detach every fragment, and hiding the fragment without background play should stop audio.